Permission request codes are scattered across the app as bare numbers. Location uses 10005, the photo album uses 13003 and audio recording uses 10006, and each number is typed again at every call site. The home page fragment, the add/edit screens and the user info screen each repeat them in several places: the request, the instructions dialog, the result handler and the pre-check. A typo or a drift between two sites would quietly break the permission flow. These codes should have one shared, named definition. Every screen should refer to it by name, and runtime behaviour should stay exactly as it is.

In the home page fragment, the location flow uses the literal 10005 in six places. It appears in the check with canPermissionPassNotRequest in initView, in the showPermissionDialog call, and in the requestPermissions call inside the ReqPermissionInterFace callback. It also appears in requestPermissionPass, and in both the requestCode comparison and the savePermissionPass call in onRequestPermissionsResult. A comment in getLocation already warns that all of these must use the same value. That warning is the real problem: nothing enforces it except care. The other screens repeat the same pattern with 10005, 13003 and 10006.

I want named constants on PermissionCan itself, alongside requestPermissionPass and savePermissionPass: REQUEST_CODE_LOCATION, REQUEST_CODE_CW and REQUEST_CODE_AW. I could give each class its own private constant, but that would only move the duplication. The same codes are shared across the fragment and the activities, and PermissionCan probably keys its saved pass state by code. So the owner of the codes should be the class that consumes them. In ActivityUserInfoSet the codes appear as switch case labels, so the constants must be compile-time constants, meaning static final ints. An enum or a runtime lookup would not compile there.

The values must stay exactly 10005, 13003 and 10006. If PermissionCan persists anything by request code, changing a value would orphan the state already saved on users' devices. In this file I replace every literal, including the ones in comments, so the comment about the shared code still reads correctly. The onRequestPermissionsResult handler keeps calling hidePermissionDialog for every result before it checks the code, and that ordering stays. The fragment uses only the location code. ActivityDaZiAdd, ActivityDaZiEdit and ActivityUserInfoSet need the same substitution, and I should search the project for any remaining bare 10005, 13003 or 10006 that I miss.

Behaviour should not change at all. A small unit test can pin each constant to its current numeric value, so that a later edit cannot silently renumber them. A grep-style check that no bare literal remains would also help. Beyond that, a manual run of the location prompt on the home page is enough. Grant and deny should each still close the dialog, and a grant should still lead into the GPS settings check.